Two spots in the WKMp4RecordActivityTest UI test are loose. The finish-button check passes on any IllegalArgumentException, not only the blank Bluetooth UUID failure the comment expects. The pen-width seekbar lookup takes a needless trip through the root view. Tighten the first to confirm the expected cause, and simplify the second, so the test fails only for real regressions.

Right now clicking btn_finish in the background picker is expected to throw IllegalArgumentException. The comment says this happens because the pen SDK's Bluetooth UUID is blank, but assertThrows only checks the exception type. Any other IllegalArgumentException thrown in that click path would pass just as well, so a new failure would go unnoticed. I'll keep the object that assertThrows returns and assert that its message is exactly "Invalid UUID string: ". That ties the test to the blank-UUID cause. If the SDK ever ships a real UUID, or the message wording changes, the test breaks loudly. That is the behaviour I want. The state checks after it stay the same: picker closed, isSelectBackground true, and the rest.

The seekbar lookup goes from pen_width_menu up to getRootView and then searches for popup_draw_pen_seekbar. That is roundabout. I'll call findViewById for popup_draw_pen_seekbar directly on layout. This probably assumes the seekbar sits inside that layout's hierarchy, and that needs checking. If it lives in a detached popup window instead, the direct lookup returns null, and the cast-then-setProgress call fails with a NullPointerException.